Several screens still colour parts of their spannable text through the oddly named `UiUtils.getColor2`. These include the admin panel's balance, coin and withdrawal figures, account manager, promotion stats, the Taobao order dialog hint and the withdrawal amount hint. `UiUtils.getColor` covers the same job under the ordinary name, so colour lookups now go through two entry points for one task. I want every spannable colour in the app resolved through `UiUtils.getColor`. The visible colours should stay exactly as they are today, and the codebase should stop depending on the duplicate helper.

In this fragment's balance, coin and withdrawal sections, each formatted string is split at an index such as `decimalIndex`, `coinIndex` or `withdrawalIndex`. The leading part gets a 17 dip `AbsoluteSizeSpan` and a `ForegroundColorSpan` coloured `R.color.color_6a6a6a`. The trailing part gets a 13 dip size and `R.color.color_ababab`. Both colour values currently come from `UiUtils.getColor2`. The other screens in the app follow the same pattern with the same helper, each with its own split point and colour resources.

The need is consolidation. There are two colour accessors, and the numbered one gives no hint of how it differs from `getColor`. Its callers are spread across activities, a fragment and a dialog. Before I switch anything, I need to confirm in `UiUtils` that `getColor` takes a colour resource id and returns a resolved ARGB int, the same kind of value `getColor2` returns. If the two differ, for example one reads from a themed context and the other from application resources, then resource colours could render differently. I also need to check whether `getColor` is overloaded in a way that would pick an unintended method for an `int` argument. `ForegroundColorSpan` needs a colour int and not a resource id. If `getColor` returned the id unchanged, the compiler would not catch it and the text would show garbage colours.

Leaving `getColor2` as an alias and only marking it deprecated is the lighter option. But it keeps the ambiguity alive, and new code would keep picking the numbered name. Moving every call site to `getColor` in one change is mechanical and easy to review, because only the method name changes. Span ranges, span flags and sizes stay as they are. Whether `getColor2` itself is then deleted from `UiUtils` depends on having no remaining callers. I need to search the whole project for it, not just the screens I know about, since other files take part in this change as well.

Edge cases are unchanged by the swap but still worth a careful read. The dialog's hint assumes at least six characters before its colour split. The withdrawal hint assumes an eight-character suffix. The comments in those files warn about both assumptions, and I am leaving the offsets untouched. In this fragment, `SPAN_INCLUSIVE_EXCLUSIVE` on the colour spans and `SPAN_EXCLUSIVE_EXCLUSIVE` on the size spans stay exactly as they are.

A test should pin the visible result. The test renders the admin balance string and reads the `ForegroundColorSpan` instances back. It asserts the leading range carries the resolved colour of `color_6a6a6a` and the trailing range carries `color_ababab`, comparing against the colour value from resources rather than a raw id. A unit test on `UiUtils.getColor` that checks it resolves a known resource to its ARGB value would confirm the helper's behaviour. If `getColor2` is removed, a successful build is the check that no callers remain.